The form-field processor still imports TypeHelper, ArgumentException and InvalidOperationException from the old per-module helper and System packages. Across the codebase these are being consolidated into shared locations. This file should use the shared ones too, so it keeps building and behaves consistently with the rest.

Right now the processor takes TypeHelper from the pd numerics package, and ArgumentException and InvalidOperationException from pd's ms.System package. Other files are moving to a single TypeHelper under s.internal.conversion and to the shared exception classes under t.private_.ms.System. The duplicates probably either go away or drift apart. If they do, this file fails to compile, or it throws exception types that callers catching the shared classes will not match. So I repoint those three imports and nothing else.

Disposable stays on pd.internal.ms.System because it is not part of this move. The method bodies stay untouched. I still need to check that the shared TypeHelper offers the same static methods and signatures this file calls. I also need to check that the shared exception constructors accept the same arguments. A build is the main test. A unit test that hits an invalid-argument path should assert that the thrown type is the shared ArgumentException.